On 去贡献 (my contributions page, reached from 我的 → 共建与贡献), my open submissions should be listed, each with a 撤回 button, and the 贡献图鉴墙 should appear below them with its search, type, order and months. Today the page does not show this: the submission rows are probably always empty, because they are read from a JSON object while the account API hands the answer on as a body string. After sending two corrections I should see 处理中 2 条. Withdrawing one should drop it to 1 条 without a reload. Tapping a wall entry should open that catalog item.

Right now `submissionRows` expects a `JSONObject` and copies its `items` array out item by item, in the server's order. `loadMySubmissions` feeds it the answer from `AccountApi`, and that answer is the body as a string. So the `as? JSONObject` cast probably fails every time and the list comes back empty. Even when the cast works, the rows are raw JSON values, and the list layout needs open rows it can key, show and withdraw. The page is also still the older `contributionScreen(shown, user)`, which has no list of submissions and no wall.

I'll make `submissionRows` take the body string and go through the parsing the rest of the app already uses. `CatalogJsonParser.parseContributionOverview` reads the body, I keep the `ContributionRecord` items, and `ReviewMerger.mergeReviewItems` turns them into open rows. I pass an empty list and an empty set for the other inputs, since the merger only needs to build rows here. I could parse the JSON by hand inside this file, but then the page and the overview would read the same answer two different ways. A non-string response, or one with no items, still gives an empty list.

The new page composable holds its own state per `api`: the rows, an error, a busy flag, a stage, a search string, a `SearchViewModel` for the wall, and a `WithdrawHandler`. When a withdrawal succeeds, the handler's callback filters out the row whose entry key matches. That way 撤回 updates the count at once, without going back to the server. One `LaunchedEffect` loads my submissions in a child coroutine and refreshes the wall, so a slow submissions call doesn't hold up the wall. The layout itself is `LazyListBuilder` kind 1, rendered in a `LazyColumn` with any error text under it. It needs the theme colours read from the composer, and several states passed through casts whose target types have unclear names. I need to check that those casts hold at runtime. The filter also casts each row to `ArchiveOpenRow`, so every row the merger returns has to be of that type. If a load fails, the current rows stay and only the error text shows.

The caller in the collection screens has to switch from `contributionScreen` to the new composable. It builds a remembered `AccountApi` from the contributions client and passes a pick handler. That handler sends a `ContributionWallItem`'s catalog id to the shell's change handler and ignores anything else. The `org.json.JSONObject` import goes away here.

The test should cover the whole path through the app. Send two corrections (the ratio on two items), then check that 共建与贡献 shows 待审核 2 and the distance to the next level. On 去贡献, it should find 处理中 2 条, the 贡献图鉴墙 heading and the empty-wall text. After one 撤回, it should show 处理中 1 条. That pins down the string parsing, the row building, and the removal after a successful withdrawal.